After switching to a category or picking a tag in the side menu, the news list shows its first page, but the stored first-item id used when loading later pages does not always match the top row. Later pages can then be requested against a stale id. The first page after a switch or refresh should always become the reference for paging. The main-screen test should check this.

In SlidingActivity's handler, a first page is adopted whole only when listFragment.tag_data is null. A new tag, a refresh or a switch from a category sends message 10 with tag_data emptied rather than nulled. So a fresh first page probably falls into the other branch, and HuPuApp.FIRST_ID is not set from it. I am widening both checks to also take an empty mList. Resetting tag_data to null at every sender would also work, but I would have to find and change each of them, and the empty check covers them all in one place. Separately, onResume sets isPause partway through and calls MobclickAgent.onResume at the end of a try block whose catch swallows everything. A failure earlier in that block leaves isPause unchanged, which is probably why responses get ignored. I am moving both calls to run before the try.

In MainScreenTest I am adding a small firstId helper. It reads the NewsEntity at the first position after the header views and returns its id. After choosing a category, and again after choosing a tag and waiting for 20 rows, the test should assert that HuPuApp.FIRST_ID equals that id. That is the value later pages send as first_id, so it must track the visible first row. The await on 20 rows has to come first, so that the id is read from the loaded page.